The "open popup video" notification in Orange_AppopenService's updateNotification is built through a chain of single-letter builder calls on android.support.v7.app.bn. Nobody can tell from reading it which call sets the icon, ticker, title or text. This makes the notification hard to maintain. It should be written with the standard, named NotificationCompat builder calls so its behavior is obvious, and it should match the other Orange services.

Right now updateNotification builds a PendingIntent to StartService with request code 9 and FLAG_UPDATE_CURRENT. It then posts notification id 9 through a builder whose methods are all called a, b, c or e, with casts to CharSequence to pick the right overload. From the arguments I can map each call. The intent call is the content intent. Drawable a4 is the small icon. "click open popup" is the ticker. currentTimeMillis is the when. The boolean true is auto-cancel. The two "open popup video" strings are the title and the text. The final c() builds the notification. I will rewrite this with the named NotificationCompat.Builder methods, keeping every value and the call order, so nothing the user sees changes.

The same chain appears in Orange_Defaultservice, Orange_Service, Orange_Service2 and Orange_Service3, and the foreground "Floating Player" builders in the first three use the v4 `dn` type. I will convert all of them the same way so the services stay consistent. That includes swapping the `dn` imports for the v4 NotificationCompat. A check should confirm the notification still has id 9, icon a4, the same title, text and ticker, auto-cancels, and opens StartService when tapped.